The camera screen has no test coverage for ordinary but less common input. Four cases need it. A saved liked-filter name that matches no current filter (for example one liked in another language) must not break opening the filter bar. A filter bar with no listener attached must ignore the pull-down tap. A message shown with no fade time must still hide on schedule. In a scrolling container, a small finger move on the zoom bar must not start zooming. Coverage matters because the zoom bar currently starts tracking on any vertical move in that case.

The zoom bar is a VerticalSeekBar. Only its three-argument constructor reads the scaled touch slop. The one- and two-argument constructors leave touchSlop at 0, so in a scrolling container any vertical movement starts tracking. The activity probably builds the zoom bar through one of those shorter constructors, and that would produce this behaviour. I am giving every constructor the same slop read rather than making the short constructors delegate with a default style. Delegating could change which style attributes apply, and reading ViewConfiguration directly is the smallest change. I am also adding ACTION_CANCEL handling. A parent that steals the gesture should stop tracking, clear the pressed state and invalidate, so the bar is not left stuck mid-drag.

For the camera activity test, I want one test that exercises these plain-but-unusual paths together. First it stores a filter_like preference holding "Gone,Gorgeous" and opens the filter bar. The unknown name should be skipped, and the adapter should still report its 27 entries. Next it builds a bare FilterBarView with a null listener and clicks the pull-down area, which should be a no-op rather than a crash. Then it calls messageView.show2 with a zero fade time, starts it, and idles the main looper for 400 ms. After that, isShowing should be false.

Last, the test puts the zoom bar in scrolling-container mode. It sends ACTION_DOWN at y=100 and ACTION_MOVE at y=105. A 5-pixel move should fall within the default slop, and the test pins that isTracking stays false. Before the slop fix this assertion would likely fail if the bar came from a short constructor. The test needs SystemClock, MotionEvent and FilterBarView imports. Whether the fields it reads (filterBar.selector.filterAdapter, messageView, zoomBar and isTracking) are reachable from the test still needs a look.